NoPaymentCopyRunnable keeps its dialog in a field named `this$0` and copies it into a local `BindingPopup` inside `run()`. This makes a small class harder to read than it should be. The field should have a name that says what it holds, and `run()` should drop the needless copy, with no change in behaviour.

The runnable holds a `CreateFolderDialog2` in a public final field called `this$0`. `run()` copies that field into a local typed as `BindingPopup`, then casts `dialog.getBinding()` to `SearchBarBinding4` and passes its `searchInput` to `AppContextHolder.showSoftInput`. The `this$0` name tells a reader nothing. The local widens the type to `BindingPopup` for no reason, since the field already has the concrete type. I rename the field to `dialog`, assign it in the constructor, and let `run()` use the field directly. That way the existing reference to `dialog` keeps working without a separate local.

The cast to `SearchBarBinding4` stays as it is, and so does the comment warning that a different binding throws ClassCastException. The field is public, so I still need to search the project for any other code that reads `this$0` on this class and update it. A test should check that `run()` still reaches `showSoftInput` with the dialog's `searchInput`.